Harpy's stat setup is mislabeled. The method the constructor calls to fill in stats is named `takeTurn`, which reads like per-turn game logic, and each value goes into a field whose name does not match it. A new Harpy starts with `hp` 0, and its 70 sits in `attack` and `experience`. Harpy should spawn with the intended hit points, attack, speed, movement, accuracy and magic values under their correct names, consistent with the other units.

Right now the Harpy constructor calls `takeTurn`, and that method only resets the unit: name, frames, alignment, race, the attack object, resistances and statuses. Its numbers are written into fields that do not describe them. `hp` is set to 0 and `maxHp` to 25, while 70 appears three times, in `attack`, `experience` and `bonusAttack`. `speed` is only ever assigned 0, so the 12 that looks like speed lands in `defense`. The same shuffled pattern appears in Fairy, Troll, Eagle, LizardMan and the dragons, so this is one systematic mislabeling and not a Harpy-specific typo. I am renaming the method to `resetStats` so callers understand it restores baseline stats. Then I put each value into the field it belongs to: `rank`, `speed` 12, `moveRange` 4, `maxHp` and `hp` 70, `attack` 25, `attackCount` 2, `accuracy` 0.8, `attackRange` 1, and the magic block (`maxMp`, `mp`, `magicAttack` 10, `magicFlags`, `magicLevel`). `upgrades` replaces `spells`.

The method must still build `movementNode` only when it is null, so repeated resets keep the same attack object. The base class's declarations and any other `takeTurn` callers probably need the same rename, and I still need to check them. A test should construct a Harpy and check that `hp` equals `maxHp` at 70, along with `attack`, `speed`, `moveRange`, `attackCount`, `accuracy` and `mp`. It should also check that calling `resetStats` again leaves `movementNode` unchanged.